The job tests carry internal journey codes like "J34" in their Javadoc headers and screenshot names, such as "J34-authors-publishers". Those codes mean nothing to anyone reading the tests or the screenshot output. Tests and screenshots should be described and named only by what they show.

Right now the header comment of AuthorsAndPublishersJobTest says "(J34)", and the screenshot taken after following "Mona Farid" is saved as "J34-authors-publishers". The same kind of prefix runs through the other job tests: "J22-renewals", "J17-pdf", "J3-login", "J26-notifications" and so on. These numbers probably come from an old journey list that no longer means anything to readers. The fix is to drop the code from the comment and from the screenshot name, so this file's screenshot becomes "authors-publishers". I keep the descriptive wording as it is.

Dropping prefixes can make two names the same. ManagePurchasesJobTest's downloaded tab needs a fuller name, "purchases-downloaded", and ReadPdfJobTest's dialog names need a "pdf-" prefix. Files whose screenshots used the code as a folder or file stem probably need their stored reference images renamed too; that still needs a look. Within this test, no behaviour changes.